The horizontal list of order form types on the order compose screen relies on a project-internal attacher wrapped around an unclear helper imported from a networking library's toolbox package to get its snapping. The fragment also computes and dispatches the list diff itself, which only works if the adapter's items are replaced between grabbing the old list and dispatching. Both are fragile and easy to break. The list should snap using standard RecyclerView behaviour, the adapter should handle its own updates, and selecting, disclosing and long-pressing a form type must keep working as before.

Today the fragment builds its FormTypeAdapter with three lambdas that forward to presenter.onFormTypeSelected, onFormtypeDisclosureClick and onFormTypeLongClick. When the layout is first set up it adds the spacing decoration, excluding position 0, and attaches snapping through RecyclerAttacher(j_2(binding.recyclerView)). I can't say what j_2 does from its name, and it comes from a package that has nothing to do with lists. On every render the fragment reads formTypeAdapter.items, assigns viewModel.items, then runs DiffUtil.calculateDiff with ItemDiffCallback and move detection on, and dispatches to the adapter. The comments note the ordering trap: old items must be taken first, and the new ones must already be in the adapter before dispatch.

For snapping I am using a LinearSnapHelper attached directly to the recycler view. It is the standard tool for a horizontal row of cards and drops the dependency on both odd helpers. It still has to attach only once, since attaching a new snap helper to a recycler that already has a fling listener throws. So it stays in the same one-time setup branch as the item decoration.

For updates I am moving the diff into the adapter behind setItems. The adapter keeps its old list, swaps in the new one and dispatches, so no caller can get the order wrong. It must keep move detection so reordered types still animate as moves. I am not deleting ItemDiffCallback. The payment fragment now imports it, under the alias ItemsDiffCallback, so it stays in use. The adapter's click parameters are also changing shape. Instead of three named lambdas, the fragment passes three action objects built with this fragment and an index, 0, 1 and 2. Each action probably dispatches by index to the matching presenter method, so I need to keep that mapping exactly: selected, disclosure, long click. The selection lookup after the update still uses first, which throws if nothing is selected. I am leaving it as it is.

Tests should check these things. setItems produces the right insert, remove, change and move notifications when going from an old list to a new one, including a pure reorder. Each of the three actions reaches the right presenter method with the tapped form type. Rebuilding the view does not attach the snap helper a second time.